The connection's caching options do nothing today. A CACHE SELECT, or any SELECT with AutoCache on, should write the rows it fetches from a table into the cache database. With Offline on, queries should read that cached data instead of calling the service: table columns from the cached table, rows from the cache. Filters and ordering must still give correct results. Users who turn these options on expect to work without the service, or to build a local copy of their data. Right now the options are silently ignored, and every query goes to the server.

Today, in Session, every path goes to the service. getColumns always asks MetadataLookup for a non-system table's columns. executeQuery hands a SELECT straight to select. fetchTable runs RestTableOperation for ordinary tables. Where a cache hook should be, there is only a leftover "cache glue" comment. The CacheConnection helpers exist, but Session never calls them. So Offline, AutoCache and CACHE SELECT have no effect.

I plan to wire the cache in at the same points where the service is reached now. In fetchTable, when Offline is on, the rows come from CacheConnection.load instead of RestTableOperation. Otherwise, after the fetch, the rows go to CacheConnection.store if the statement is a CACHE SELECT or AutoCache is on. fetchTable has no access to the Query, so I keep the CACHE flag in a session field, cacheQuery. executeQuery sets it from q.isCacheQuery() on every SELECT that misses the result cache, so one statement's flag does not carry over to the next. store takes the FieldDefinition array and the raw row list, because fetchTable already has both. I am reworking CacheConnection so it writes only the columns the rows actually hold and uses the key columns to update stored rows. load comes back as a list of ValueMap, each value as text, so it slots in where the REST rows went. getColumns also has to change. Offline, the columns must come from the cached table, or describing the table would still call the server. I also want the SELECT path in executeQuery to check a result cache keyed on the query text, and to save the result after it runs.

The subtle part is pushdown. In the single-table branch, SecurityRuleFilter can decide what part of WHERE and ORDER BY goes to the server, and the remaining work is probably done in memory. Offline, the cache returns every row of the table. If anything were treated as pushed, those conditions would never be applied. So when Offline is on I skip the filter step entirely and evaluate everything in memory. System tables keep their own branch ahead of the offline check. sys_tables and sys_tablecolumns probably still describe through the service, which needs a look.

Tests should cover these cases. A CACHE SELECT followed by an Offline query of the same table should return the same rows with no data requests reaching the stub. AutoCache should populate the cache on a plain SELECT. An Offline query with WHERE and ORDER BY should filter and sort correctly in memory. Offline column metadata should match the cached table's columns.